When the MitID app returns to the web login page through the `htcmd://mitIdAuth` link with its code, the login page never sees the result. Instead it gets a call to `window.mitIdAuth` with the whole result text passed as an argument, so the MitID login cannot finish. The login page should receive the MitID result script and run it unchanged, as it does elsewhere, so that MitID sign-in completes.

Today `WebLoginFragment.onMitIdAuthHandler(authId)` treats its argument as a bare id. It wraps it in `javascript:window.mitIdAuth && window.mitIdAuth('$authId')` and evaluates that. What actually arrives, though, is the full result script that `HtcmdMitIdAuthHandler` builds from the code: its `SUCCESS_JS` with the code filled in, which carries `NAV_OAUTH_COMPLETE`. Wrapping a script inside a function call and quoting it as a string means the page never runs it. If the script contains quotes, it can also break the wrapper outright. I could change the handler to send only the code and keep the wrapper, but `MitIdJsHandler` probably already evaluates the script as given. The page expects that script, not a `window.mitIdAuth` hook, so the simplest consistent fix is to evaluate `authId` directly. I'll leave a comment saying it is a whole script.

For the test, I'll open the web login, send `htcmd://mitIdAuth?code=c0de7` into the page, and wait until the last evaluated JavaScript contains `NAV_OAUTH_COMPLETE`. Then I'll assert that it equals `String.format(HtcmdMitIdAuthHandler.SUCCESS_JS, "c0de7")` exactly. That pins down both that the code reaches the page and that nothing wraps the script. The test needs the `HtcmdMitIdAuthHandler` import.